The API client and several screens are hard to read because of small, needless indirections and bare literals. One example is a local alias for TimeUnit.SECONDS used only for the timeouts. Another is the run of temporaries that only feed the reference-data constructor. A third is a bare 403 in the session check. Elsewhere there are bare API levels and bare Toast and Snackbar durations such as 0 and 1, and local aliases of the PreferenceStore object. This is a readability cleanup. The code should say what it means through named platform constants, with no change to behaviour.

In ShrmApiClient the OkHttp builder binds TimeUnit.SECONDS to a local `timeoutSeconds` and passes that local to the connect, read and write timeouts. fetchReferenceData calls blockingGet on six Singles into temporaries and then passes those into ReferenceData. The network interceptor compares `response.code` to a bare 403 before calling SessionUtils.checkUnauthorized when startSession is set. None of these is a bug. The alias and temporaries only add names, and 403 makes the reader recall what it means. I'll inline TimeUnit.SECONDS and compare against HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net import.

The one spot that needs care is fetchReferenceData. The comment there says the lists are fetched one after another and that one failure fails the whole result. Kotlin evaluates named constructor arguments in written order, so moving the blockingGet calls into the arguments keeps the same sequence: countries, states, competencies, activityFormats, functionalAreas, providers. An exception still comes out of the first call that fails, before Single.just is built. I'm keeping the blocking style and not switching to Single.zip. That would change the threading and failure timing, and this is meant to be a pure tidy-up.

The same pass applies in the other files. Raw SDK_INT numbers become Build.VERSION_CODES names: N for 24, JELLY_BEAN for 16, P for 28. The showToast and showSnackbar duration arguments become named constants. The `val prefsStore = PreferenceStore` aliases go, since PreferenceStore is an object. One detail needs checking. Snackbar.LENGTH_LONG is 0 and Toast.LENGTH_LONG is 1, so they match the literals they replace, but that holds only if the helpers pass the value straight through, and I'll confirm that. To test, I'd pin down two things. A 403 with startSession still triggers checkUnauthorized, and a non-403 does not. A failing list in fetchReferenceData still surfaces its error without calling the lists after it.